Several local names in the star photo list activity give no hint of what they hold. The two maps that come back from the star photo and frame photo lookups are called smap1 and smap2. One caught exception is called e2, and the touch handler's parameters are arg0 and arg1. Anyone reading the merge of registered images and frame images has to trace each map back to its request to tell them apart. I want these names to say what they mean, matching the cleanup going on across the project. Behaviour must stay exactly the same.

The activity builds one result map by calling JSONParser.getStarPhoto twice. The first call hits the list01 endpoint with the star name to get the star's registered images. The second call hits list02 with a regID worked out from mDbAdapter.getMaxRegIdFrameStar(starName) minus 1000000 to get the frame images. Each returned map is unpacked into starPhotoDownItemList, arrayName and stringArray through the "item", "name" and "url" keys. Then map gets "url" and "item" put into it. The only thing that separates the two sources today is the suffix on smap1 and smap2. That matters because they come from different endpoints with different query parameters.

I'll rename them starMap and frameMap, after what each one fetches. A single reused variable would also remove the numbering, but it would hide which block handles which source, so two named locals are clearer. Elsewhere in the file, the page-loading background task catches an exception as e2 even though there's no e it could clash with. That becomes plain e. The onTouch(View arg0, MotionEvent arg1) stub gets the usual v and event. It ignores both and returns false, so the new names only help readability. Other files are getting the same kind of treatment: hasp becomes photoMap, redId becomes regId, and a typo in resposeHandler is fixed. Keeping the names consistent is part of the point.

Edge cases are about staying the same, not changing anything. The casts, the order of the addAll calls and the key strings don't change. Frame results still get appended after star results. JSONParser's comments say a failed parse returns an empty map with "url", "item" and "name" missing. That means the get calls here can return null, and addAll would fail on it. The rename leaves that exactly as it is, and I won't touch it in this pass. The catch block still sets isBreak = true before printing the stack trace. Because arg0, arg1 and e2 are parameters or locals, renaming them can't change how anything binds. I still need to check that no later code in the same scopes declares an e or a starMap that would now shadow or collide with the new names.

Testing is mostly a matter of compiling and comparing. The project has to build. Loading the star photo list should produce the same combined item, name and URL lists, in the same order, as before. Forcing an exception in the page-load task should still set isBreak. Touch behaviour should not change.